The Dagger factory for CheckoutOrderSummaryFactory, and its sibling item factories, take a project-specific ComponentProvider type for the mapper dependency. The import even differs between files (provider. vs inject.). These factories should accept the standard javax.inject Provider, so they match how Dagger wires dependencies and compile consistently across modules.

Right now CheckoutOrderSummaryFactory_Factory imports provider.ComponentProvider. It uses that type for the mapperProvider field, the constructor parameter and the static create method. get() then calls mapperProvider.get() and casts the result to CheckoutOrderSummaryModelMapper before passing it to newInstance. The sibling factories point at ComponentProvider in different packages, some provider.ComponentProvider and some inject.ComponentProvider. Generated Dagger factories normally take javax.inject.Provider, so I'm switching the import and all three type uses to that.

I'm keeping Provider raw rather than Provider<CheckoutOrderSummaryModelMapper>. The existing cast in get() already handles the untyped result, and the other factories get the same raw treatment. The rawtypes suppression present elsewhere fits that. The get() body and newInstance stay unchanged. Callers that build these factories probably still pass a ComponentProvider somewhere, and those call sites need a look. That includes the reservations, search, address form and order details factories. A test should confirm that create() with a Provider returning a mapper yields a working CheckoutOrderSummaryFactory.